The view binding for the advance insurance item types its root as isComputingLayout, a class whose name is unclear and says nothing about the actual layout root. The same type shows up on the private field, on getRootView, on the constructor, and in the cast inside bind. The result is that callers holding the binding get a root typed in a way that matches no known layout class. The root should be typed as the real ConstraintLayout, so the public getRootView return type and the bind-time cast say what the layout really is. This matches the sibling binding classes, which are being moved to ConstraintLayout as well.

Right now AdvanceInsuranceItemBinding keeps its root in a private final field of type isComputingLayout. getRootView returns that type. getRoot calls getRootView, stores the result in a local of that type, and returns it widened to View. The private constructor takes it as its first parameter. The static bind path finds the five children by id, and only when all of them are present does it cast rootView2 to isComputingLayout and build the binding. The comment there already says that a root of another type fails the cast with ClassCastException.

The name isComputingLayout tells a reader nothing about what the root is. The binding describes a layout whose root is, probably, a ConstraintLayout. The other bindings in this group (loading view, label/value item, progress screen) are getting the same swap to androidx.constraintlayout.widget.ConstraintLayout, so this class should follow. I am replacing the type and leaving the behaviour alone. The counter/sequence arithmetic, the child lookups, and the order of checks in bind all stay exactly as they are.

I could keep the odd type internally and widen only getRootView to View or ViewGroup. That would hide the problem rather than fix it, and it would break the pattern where getRootView returns the concrete root type and getRoot widens it to View. It is cleaner to change the import and every occurrence together: the field, the getRoot local, the getRootView return, the constructor parameter, the cast in bind, and the comment beside the cast, which names the type. Nothing else in the file should still mention isComputingLayout once that is done.

The cast is the one place where behaviour depends on the type. If isComputingLayout is not really the same class as ConstraintLayout, a root that passed the old cast could fail the new one, or the other way round. So I need to confirm that advance_insurance_item's root is a ConstraintLayout. The getRootView return type is public, so any callers that store it in an isComputingLayout variable, or call methods on it that only that type has, have to be updated too. Those callers still need a look, along with whatever else uses isComputingLayout in the project.

A test should inflate the layout, call bind, and check that getRootView returns a ConstraintLayout and that getRoot returns the same instance. It should also check that all five public child fields are non-null. Passing a root that is not a ConstraintLayout, with all five ids present, should still throw ClassCastException. A root missing one of the children should keep going down the existing missing-id path instead.